Once the status panel's Close is pressed, the device's polled values and tables stop refreshing, and pressing Update later brings the status back to active but the values stay frozen. An update that finds the device answering again should start the stopped polling again, so the values track the device as they did before Close. A test should cover both halves of this.

Right now close on the root DeviceContext cancels the root timer and closes the manager. That ends every periodic TimerTask that schedule created. StatusModel's update then asks the device for sysDescr (1.3.6.1.2.1.1.1.0) and, if it answers, sets open back to true. Nothing reschedules the reads, so the session looks active while every polled Publisher keeps its last value. The root timer drops the tasks and nothing records what they were, so a record is needed. In schedule, when the period is positive, the root will note the context, the source and the period under the root's lock. Close will move those entries into a stopped list. A new resume method will take the stopped list and schedule each entry again. StatusModel calls resume only after the get succeeds, so a failed update resumes nothing. I keep it as a separate step instead of rescheduling inside open logic, because only the update path knows the device answers. Since resume calls schedule again, each resumed entry is recorded as polled once more, and a second close still stops it. One-shot reads with a zero period are never recorded.

The test in ScreensTest polls ringState every 100 ms and first checks that it reads 1. Then it presses Close and has the agent put 3 at 1.3.6.1.4.1.2509.2.501.0. The value must still be 1 after 500 ms, because polling has stopped. After Update shows active again, the value must read 3 within 500 ms.